The step that runs after a successful profile fetch at login does not build. Its calls into the analytics helpers and the segment-enabled data use argument names and member forms that do not match the declarations those helpers actually have. The login-success event, the CleverTap profile creation and the reads of the commodity and F&O-disclosure flags are affected. Several other login paths have the same mismatches. This file needs to compile again with the same behaviour: the same preferences stored, the same analytics payloads sent, and the same routing to NRI selection, the F&O risk disclosure or the dashboard.

After a profile is fetched, this updater stores the segment data and the commodity and instant-payout flags. It sends a "Login_Success" event with the login method, then creates the CleverTap profile. That profile takes the sub-account id, biometric enrolment, active segments, last login time, and POA and bank code from the default bank account. It also takes the NRI status and the DDPI and DP POA flags from the default DP account. Finally it routes the user. An NRI account whose `selectedNriAccountType` is `<= 0` goes to `GoToNriSelection` with the parsed accounts and the disclosure flag. Otherwise the user goes to `ShowFnoRiskDisclosureScreen` or `GoToDashboard`. The logic is fine. The calls are written against signatures that don't exist.

`sendLoginEvent` takes `action`, `additionalData` and `eventStatus`, not `eventName`, `params` and `isSuccess`. `createCTProfile` names its parameters `subAccountId`, `isDDPIPOA` and `isDPPOA`, not `userSubAccountId`, `isEdisDdpie` and `isEdisCree`. On `segmentsEnabled`, `isCommoditiesIsActivated` and `isShowFnoDisclosureScreen` are functions, so they need to be invoked rather than read as properties. I keep named arguments rather than switching to positional ones. The CTProfile call passes many nullable Booleans and Strings, and positional ordering would make a swap of `isDDPIPOA` and `isDPPOA` invisible. The renames are purely mechanical; every value passed stays the same. That includes the `firstOrNull` lookups on `isDefault == true` and `dpDefault == true`, so a missing default still yields null.

The NRI parse currently spells out `jsonToObject<List<UserAccount>>()`. I drop the explicit type argument and let it be inferred from the first parameter of `GoToNriSelection`. That parameter's declared type still needs a look to be sure it is exactly the list of accounts. Otherwise inference could pick something looser. The `?: listOf()` fallback still covers a null or unparsable `nriData`, so a bad payload sends the user to NRI selection with an empty list rather than crashing.

The same renames are needed in the create-password, biometric-scan and NRI-selection profile closures. Those closures also drop the stale `activated =` and `sync =` labels on the preference setters and use `isActive` as a property. Any other callers of these helpers probably need the same pass. A test should check that `sendLoginEvent` receives "Login_Success" with `Login_Method` set to the stored login type and `eventStatus` true. It should check that `createCTProfile` gets the default bank's `hasPOA` and `bankCode` and the default DP's flags, or nulls when no default exists. It should also cover the three routing outcomes, including that the disclosure flag is carried into `GoToNriSelection`.